Some device command rows carry a value in their code, such as 100*x# or 101*Y*XXX#. Today, tapping one of these rows sends the literal placeholder to the device, after a confirmation or an alert, so the command is useless. Such rows should first ask for the value, as the More screen's "xxx" rows already do, and then send the command with the typed value in place of the placeholder.

In CommandItemClickListener, a tap that does not return early builds a DataOptionDialog. With sound off it calls showAlert with the device URL plus "#" plus the raw key. With sound on it calls showDataConfirmDialog with the raw key. A key like 101*Y*XXX# therefore goes out as written, placeholder included. The More screen already handles "xxx" rows by asking for a number, so I will reuse that path rather than add a new prompt. I rewrite the key so that everything from the first "*" up to the "#" becomes "*xxx#". The part between the leading digits and the trailing "#" becomes the input's hint, so the user sees what is expected.

With sound off I call showNumberInput. With sound on I call showNumberInputDialog, which takes the same arguments as the confirm dialog plus the hint. Keys with no "*" never contain "xxx", so they keep their old alert or confirm path. AdapterClickListener needs the same handling, gated on the key containing "*". A test should check that a value row sends its prompt's value in place of the placeholder, and that plain rows are unchanged.